The contact screen's click handlers are noisier than they need to be. They spell out the full package path of the exception they catch, and they end with return statements that do nothing. I want this tidied for readability, matching the cleanup being done across the other activities, with no change in behaviour.

Both click handlers in ContactUsActivity catch `android.content.ActivityNotFoundException` by its fully qualified name. The email handler wraps `Intent.createChooser`, and the phone handler wraps `startActivity(phoneIntent)`. When no app can handle the intent, each shows a Toast. The phone handler also ends both its try block and its catch block with a bare `return`. The try/catch is the last statement in that `onClick`, so those returns change nothing. I can drop them without affecting control flow.

Switching to the simple name `ActivityNotFoundException` means the file needs an import of `android.content.ActivityNotFoundException`. I still need to check whether one is already there, and add it if not. I'm not wrapping the calls in a `resolveActivity` check, as MagazineViewActivity does, because that would change behaviour, and this is meant to be a purely cosmetic pass. Nothing here is new behaviour. A check only needs to confirm that the "no email clients" and "Call faild" toasts still appear when no handler exists.